The capture confirm dialog pre-fills its name field from the capture's old name field. On confirm, the edited text is also written back into that field. The Capture model now keeps the user-facing label separately, so the dialog should show that label and save the edited value back into it. That way captures read and keep the name the user sees.

Right now CaptureConfirmDialog seeds its remembered state with capture.name. CaptureContents then builds the confirmed capture with capture.copy(name = name.value), copies the screenshot over explicitly, and calls confirmCapture. Capture now holds the human-readable label as displayName, probably apart from whatever the name field still means. So the dialog should read and write displayName. If it keeps using name, the user ends up editing an identifier, not the label. I'll switch both places and not add a mapping inside the dialog, because the copy call is already the single point where the edit is applied.

The remember block still has no key. As the comment notes, it is created before the early return so the typed text survives while the debugger hides the dialog, and with no key it still won't reset when displayName changes, and I'm updating that comment to match. Other users of Capture probably need the same rename, and that still needs a look. A test should check that confirming passes a capture whose displayName is the edited text and whose screenshot is kept.